The service addresses parser still relies on the old `ServiceAddressStore` helper and the old `models.AccountInfo` type. The rest of the app now keeps account and session state in `SessionManager` and uses the `app.model3` account model. Parsed service addresses should go to the same session store and account type, so every screen reads one consistent source of account data.

Right now `ServiceAddressesParser` builds a list from the JSON response. Only after parsing succeeds does it call `ServiceAddressStore.saveServiceAddresses` and then return `ApiResult.Success` with the list. If parsing fails, the exception path returns early and leaves the stored addresses as they were. The problem is that this persists into a store separate from the session state that other code now reads through `SessionManager`. Other classes, such as `ValidateObserver`'s session refresh, are already moving to `SessionManager`. I will switch the save to `SessionManager.saveAccounts(arrayList)` and import `AccountInfo` from `app.model3`, because that is the type other code, such as `ChangeDispatcher`, already uses. That way the list's element type matches what the session store expects.

The call has to stay in the same place, after the loop and before the success result. Moving it would break the behaviour that a parse error leaves the stored data untouched. I still need to check that `saveAccounts` accepts the list type built here and overwrites the data rather than appending. A test should check that a valid payload is saved to `SessionManager` and returned as Success, and that a malformed payload leaves the previously saved accounts as they were.